The sub-object path interfaces in de.galberex.anfe.paths, such as the WebRTC server backend sub path, still wrap the parent element in the old de.galberex.base.Optional. They should use the de.galberex.pb optional type instead, so the whole path hierarchy agrees on one optional type.

SubWebrtcServerBackendPath extends WebrtcServerBackendPath with the parent element type Optional<PE>, using de.galberex.base.Optional. It also extends SubObjectChildPath, which in turn extends ObjectChildPath with that same wrapped parent type. Both routes into ObjectChildPath have to name the identical type argument, so this interface cannot be changed alone. SubObjectChildPath, SubObjectChildPathImpl and every Sub*Path sibling (directory, condition, CAPI client, DB directory, route supervision, media sources, media recorder, SIP routes) need the same switch to PbOptional<PE>. Otherwise javac rejects the diamond with conflicting parameterizations. I only change the import and the type argument. The other type parameters and their bounds stay as they are.

Some follow-up is still open. The relocate override and the rest of each file probably need a check for any remaining Optional references. Callers that unwrap the parent element will probably need adjusting, and I still need to look at them. SubObjectChildPathImpl also moves PbSort to de.galberex.pb. A full compile of the paths package is the real test, plus one path test that resolves an absent parent and one that resolves a present parent through PbOptional.